In MainActivity, several Android framework values are written as bare integers. The code compares activity results against -1 and passes 1 as a Toast duration. It also sets the soft input mode with 3. Comments sit next to these literals to explain what they stand for. This makes the code harder to read and easy to get wrong, and the comments can drift from the code. The same cleanup is happening across the project. The activity should express these values through the framework's own named values, so the meaning is clear without a comment. Behaviour should stay exactly as it is today.

Right now onActivityResult checks `resultCode == -1` in two places. One is the device-info branch for request code 1, the other the capture branch for request code 2. The checkbox handler shows its "Please Select Total Finger Count Proper" toast with a duration of 1. onCreate calls `getWindow().setSoftInputMode(3)`. Each of these leans on a comment saying what the number means: -1 is RESULT_OK, 1 is Toast.LENGTH_LONG, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but a reader has to trust the comment. The toast call also passes a plain int where a named duration is expected.

The fix is to swap each literal for its named framework constant. RESULT_OK is inherited from Activity, so it needs no import. Toast.LENGTH_LONG comes through the Toast class already in use. The soft input mode needs WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. Once the names carry the meaning, the explanatory comments are redundant. I trim the onActivityResult comment to just say which button each request code comes from. I drop the toast comment. I shorten the onCreate one to the intent of keeping the keyboard closed on start. I leave the request codes 1 and 2 as they are, since they are the app's own values and not framework constants. Renaming them would reach into the button handlers that start those activities, and that code still needs a look.

The constants have the same values the comments claim, so behaviour should not change. The result checks, the toast length and the keyboard state on launch all stay as before. A test could confirm three things. A RESULT_OK result with data for code 1 still parses DEVICE_INFO. The same for code 2 still parses PID_DATA. A cancelled result for code 2 is still ignored.